The car rental payment view model keeps the order ID, the start code and the order status in fields named remark, pageSize and pageNo. These names don't match what the fields hold. That makes the payment screen hard to follow and invites misuse. The fields should carry names that say what they hold.

CarRentalPaymentViewModel has three fields that are each misnamed. remark holds the order number and is passed to dataRepo.orderId in subscribeState. pageSize holds the start code that decides what happens after a successful payment. pageNo holds the order status from the order detail. The KDoc on each field already says this, and the activity had to add comments just to explain that pageSize is really the start code. The name remark is also confusing because the view model separately has remarkText for the displayed price. I'll rename the three fields to orderId, startCode and orderStatus. This is a plain rename and the behaviour stays the same.

Every use in CarRentalPaymentActivity has to follow. That means the when on the start code, the orderId and orderStatus extras in the result intent, initData's reads from the intent, and the observer that stores the status. The observer assigns orderStatus from the detail result's own orderStatus inside a run block, so I'll check that this still resolves to the view model's field on the left side. Any other references across the project still need a search. The activity comments that mention pageSize and pageNo will be stale after the rename. A test should confirm that the returned orderStatus extra is still the stored status plus one and that the order ID round-trips.